Our lambda classes, TabLambda among them, return a project-local unit singleton (core.UnitValue, and in some places lang.UnitValue) where callers expect Kotlin's own unit value. Every such invoke should return kotlin.Unit.INSTANCE, so the result compares equal to what Kotlin code expects.

TabLambda's invoke switches on its variant. One branch draws the brand name through TextBlock.draw and ends the layout. The default branch casts its arguments to SheetState and ItemListProvider and closes the composer. Both branches then return UnitValue.INSTANCE from core. Those results go back through QuadFunction to Kotlin callers, and they probably expect kotlin.Unit. Our singleton is a different object, so any identity or equality check against Unit would fail. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not wrapping or aliasing UnitValue, because the point is one shared sentinel.

The same swap is needed across the other callbacks: NoOpAction, OpenPdfAction, the WebView actions, WebViewLoader, OfferContent, the order-details view model and so on. Some of these import lang.UnitValue rather than core.UnitValue. OrderDetailsViewModel compares against COROUTINE_SUSPENDED and returns UnitValue on completion. That has to match what the coroutine machinery expects, so it must change too. Once nothing references UnitValue I still need to check whether it can go. A test should assert that each variant's invoke returns exactly kotlin.Unit.INSTANCE.